When the app is already open and the user taps a push notification, for example one for a request on the home screen, nothing happens: the app stays where it was. The tap should open the request or chat it points to, the same as a tap that launches the app from scratch.

Right now `hasNavigated` is remembered once, with no key, and `navigateWhenReady` runs from a `LaunchedEffect` keyed only on `isLoggedIn.value`, `hasNavigated.value` and `startDestination.value`. A notification that arrives through onNewIntent sets `activity.pendingNavigation`. That is a plain var, so Compose never sees the change. `hasNavigated` is also already true from the first navigation, so even a recomposition would not navigate again. To fix this I turn `pendingNavigation` into Compose state with `mutableStateOf` in the activity, so writing to it triggers recomposition. Then I key both the remember of `hasNavigated` and the effect on `activity.pendingNavigation`. Each new pending navigation then gets a fresh false flag and relaunches the effect.

I leave `startDestination` keyed on Unit so the start destination is still resolved only once. A test should launch to home, wait for the home screen, deliver a request_detail intent through callActivityOnNewIntent, and expect the request's detail screen to appear.